The barcode result handler still works with a project-local `BarcodeResult` type. The capture activity now hands over the Play Services vision `Barcode`, so the two no longer line up. The handler should accept that `Barcode` directly and keep reporting the scanned text to the activity as it does today.

Right now `BarcodeResultHandler` holds a `BarcodeResult` and reads its `content` field to get the scanned text. It logs that text, stores it in `holder.activity.lastMessage`, and uses the activity's `preview`. `BarcodeCaptureActivity` is moving to `com.google.android.gms.vision.barcode.Barcode` and `BarcodeDetector`, and its `graphicOverlay` is typed on `Barcode`. Whatever builds this handler will therefore probably have a `Barcode` in hand, not a `BarcodeResult`. I could wrap the vision type in the local class, but that keeps a parallel type alive for no gain. So I'm switching the field and constructor parameter to `Barcode` and reading `rawValue` in place of `content`.

`rawValue` is what I expect to match the old `content`, though I can't rule out that it is null for some formats. The downstream handling of `lastMessage` still needs a look for that case. I also need to check every place that constructs `BarcodeResultHandler` and update it to pass the vision `Barcode`. A test should confirm that a barcode's `rawValue` ends up unchanged in `lastMessage`.